The provider classes in the backend package are written against the opaque interfaces K3.b_2 and L3.a_2, with no hint of what those types mean. Some constructors also take a ModuleComponent, while newer classes take a DependencyModule. These classes should declare the standard Dagger factory and javax.inject provider types and take the same module type, so the wiring is readable and consistent.

ClmProductRegistrar2Provider implements K3.b_2 and keeps a public L3.a_2 field holding the credential provider. Its constructor takes a ModuleComponent it never uses. The null check on the provider is dead because $assertionsOff is fixed to true. The names K3.b_2 and L3.a_2 are unclear. From how they are used, they are probably the Dagger Factory and javax.inject.Provider contracts. Sibling classes such as DorvoLioResultMapperProvider and ImageTransferFactory already take a DependencyModule, and they are being moved to the same types.

So I switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. I change the first parameter to DependencyModule rather than keeping ModuleComponent, so every provider takes one module type. I leave the null-check shape and the unused-module comment alone and make no behaviour change. Every place that constructs this class with a ModuleComponent or an L3.a_2 still needs a look, along with any get() body that calls methods on the field. A test should build the class with a DependencyModule and a Provider and check that the public provider field holds that same Provider.